When a member finishes storing a book, the storage screen stays on whatever page it was showing. It should move on to the page listing the member's stored books, and the storage test should check for this.

Right now the storage progress test sends a bookIn through StorageMethods and lets the main looper idle. It waits for the progress to finish, then asserts that the latest toast reads "存书完成" and that the member book's CurrentDeviceID is updated. It says nothing about where the user ends up. I want the finished flow to move the my-storage ViewPager, vv_myboker_mystorage, to the stored-books page, index 1. The test should read getCurrentItem on that pager and expect 1.

The flow may show another toast after the completion one, perhaps when the stored-books list loads. So I stop comparing with getTextOfLatestToast and use ShadowToast.showedToast, which still requires the message but no longer depends on toast order. The stored-books fragment probably needs every row laid out to be checked, so the shared StorageTest base gets a tall screen qualifier, w360dp-h1600dp. That change affects every storage test.